The feedback screen imports and subscribes with `rx.c_2`, a type name that is unclear and fails to resolve against the RxJava API. It should use RxJava's standard `Subscriber` so the activity compiles and matches the rest of the app's callers.

Right now `SuggestionActivity` imports `rx.c_2` and passes an anonymous `c_2` to `MineBiz.submitSuggestion`, overriding `onCompleted` and the other callbacks, for example to re-enable `submitButton`. The name `c_2` is unclear and does not correspond to the `Subscriber` type that RxJava exposes, so the import breaks the build. The callback bodies are already written against `Subscriber`'s callbacks, so the type name is the only thing that is wrong.

The fix is to swap the import and the anonymous class type to `rx.Subscriber` and leave the callbacks as they are. I should probably confirm that `submitSuggestion` in `MineBiz` takes a `Subscriber`. The same rename is needed in the other screens that call `MineBiz`, `LoginBiz` and `DecorationBiz`, and in the typed `userInfoSubscriber` field in `RegisterActivity`. A compile check, plus one submit that confirms the button is re-enabled on completion, would pin this down.